Home should ask the rider to rate a trip once it has ended, and the rating should go to the server only once. That flow has no test today, because the test servers can only book a cash trip that leaves right now, so no trip is ever in the past. We need a way to book a trip at an earlier time.

Today bookCashTrip() plans the trip from "Home" to "Five Dock Library" through RestClient.createTrip. It always passes new DateTime().toString() as the leaving time, then books the first service offering with cash. A test can therefore only get a trip that starts now. The server probably won't count that trip as finished, so getLastUnratedTrip has nothing to return and the feedback dialog has no reason to show.

I'll add an overload that takes a DateTime leaving and passes leaving.toString() to createTrip. The existing no-argument method will delegate to it with new DateTime(), so current callers behave exactly as before. I prefer this to changing the signature, because that would force edits at every call site. The new feedback test books three hours back with minusHours(3). It should check that getLastUnratedTrip returns that booking, that the "trip_feedback_dialog" fragment appears on HomeActivity, and that after submitting, getLastUnratedTrip reports an error, meaning no unrated trip is left.